The view-building code in the dialog and row renderers is hard to follow because its locals have generic numbered names: params, params2, params3, layout2, buttonArr, current, linearLayout2, textView2. In the split-button dialog, a reader has to trace each layout-params object back to the view it is added with before they can tell what the title, the anchor button and the button column each get. Some text-size calls also pass a bare 0 for the unit. The code should say what each piece is, so layout changes can be made with confidence, and the rendered output must not change at all.

In SplitButtonRenderer, the method builds a horizontal layout with a chevron-shaped LayerDrawable background. It adds the title textView with a zero-width, weight 2 params object. The left margin of that params object is tipX plus a 4-unit toPx offset. Next it creates a floating Button and an anchor StyledButton, puts both into buttonArr, and loops over them with a hard-coded bound of 2. The loop gives both the same inset, stroked, shadowed background, the shared button style, a 13sp text size and 12-unit padding. Then a vertical layout2 holds the anchor with params2. That column goes into the outer layout with params3, which has weight 1, a 2-unit margin all round, and an extra tipY on the right for the chevron tip.

The code works. The trouble is readability. With three params objects and two layouts numbered only by order, it is easy to edit the wrong one. The comment about the right margin making room for the chevron only makes sense once you work out that params3 belongs to the button column. The same pattern shows up in GradientRowRenderer, where params2, linearLayout2, textView2, params3 and layoutParams hide which of them is the icon, the text block, the title and the description.

I'll rename by role. params becomes titleParams, buttonArr becomes buttons, and the loop variable current becomes button. layout2 becomes buttonColumn, params2 becomes anchorParams, and params3 becomes columnParams. In the row renderer the new names are iconParams, textBlock, titleView, descriptionView, textParams and textBlockParams. I'll also change the loop bound from the literal 2 to buttons.length. The array is built right above the loop with exactly two elements, so the iterations are identical, and the bound can no longer go stale if the array changes. I considered pulling out helpers for the button styling or the column setup. I'm not doing that: it would move code around and make it harder to confirm that nothing changed. A rename keeps every call, value and order as it is.

The text-size calls that pass 0 as the unit should use TypedValue.COMPLEX_UNIT_PX. That is the constant whose value is 0, so behaviour stays the same, and it makes plain that toPxFloat already produces pixels. This touches the row renderer and the details text in OfferViews, and each of those files needs the TypedValue import. SplitButtonRenderer calls setTextSize with the single-argument form and dialogData.toSp, which is a different unit path, so I'll leave that call alone.

Edge cases are few for a rename, but two need care. In the row renderer, textParams is shared by the title and the description, as the old params3 was, so both views must still receive the same object. The floating button must still stay out of buttonColumn, because the existing comment says MoveButtonListener attaches it later. Other code in the project may refer to these views by position or type rather than by name, and that should be unaffected, but any code that inspects the children of the layout probably deserves a quick look.

No behaviour changes, so a test should pin the view hierarchy and not the names. After rendering, the outer layout should hold the title and then the button column. The column should hold only the anchor button. The margins, weights and gravities should match the current values, and the weight sum should be 3. Both buttons should have the same padding and text size. For the row renderer, a test should check that the title and description text sizes come out in pixels at the same values as before.